On the payback upload screen, the receipt image that gets submitted can be the wrong one. If the picker compresses or crops the photo, the preview and upload still use the original file instead of the processed one. Also, when a user picks a second image before the first upload finishes, a late success from the earlier upload can become the submitted key. In the same way, a failed re-pick can leave the previous image's key in place. The screen should only ever submit the image currently picked and shown, in its processed form.

Right now, after a pick, the result handler takes the path from androidQToPath on Android 10 and later and from path on older versions. It shows that path as the preview and passes it to OssManager.put. When the picker has compressed or cropped the image, those fields still point at the unprocessed source. So the user sees and uploads something different from what they prepared. I'll choose the path in order: compressPath when isCompressed, else cutPath when isCut, else the existing version-based choice. Preview and upload share the same variable, so both follow it.

The second problem is img1. It is only ever set in onSuccess and never cleared. A second pick therefore leaves the old key live while the new upload runs, and it stays live if that upload fails. Two overlapping uploads can also finish out of order, and the last onSuccess to arrive wins. Cancelling the earlier request would be neater, but I'd have to check whether OssManager exposes a handle for that. A monotonic counter is purely local. Each pick clears img1 and captures ++uploadSeq, and onSuccess writes only if its captured seq still equals uploadSeq. confirmUpload already refuses a null or empty img1, so clearing it blocks submission until the current pick succeeds. The UI text changes in onSuccess still run for stale callbacks. That probably deserves a follow-up, but it doesn't affect what gets submitted.

Tests should cover three cases. A compressed or cropped pick must upload the processed path. Two picks whose callbacks resolve in reverse order must leave img1 holding the second pick's key. A pick whose upload fails must leave img1 null, so confirmUpload refuses to submit.